ShopAdListViewModelProvider's owner lambda still returns app.viewmodel.ViewModelHolder. The other view model providers and holder providers, including the shop list's own ViewModelHolderProvider, are moving to Koin's ViewModelOwner. Without this switch the shop ad list no longer lines up with its holder provider, so it should use ViewModelOwner as well.

Right now the ShopAdListViewModelProvider constructor takes owner as () -> ViewModelHolder, imported from app.viewmodel. The class also takes the fragment, a qualifier, optional state and parameters, and passes them on when it resolves ShopAdListViewModel, probably through Koin's getViewModel. The ViewModelHolderProvider next to it in com.syletia.olx.shops.list now implements () -> ViewModelOwner, built with ViewModelOwner.from(thisViewModel, thisViewModel). Once it does, the two types no longer match.

I want the owner type here to be Koin's own ViewModelOwner, as in the chat providers. Keeping ViewModelHolder with a conversion step would only add glue. The fix is small: change the import to org.koin.androidx.viewmodel.ViewModelOwner and change the owner parameter type. I still need to check that invoke() passes owner to getViewModel correctly under the new type, and that every call site builds it from the updated holder provider. A test or a compile check should confirm the ShopAdListViewModel still resolves, scoped to the fragment.